The view model behind the stage-one sign-up screen is called LoginViewModel2. The name says nothing about what the class does and reads like a leftover copy of a login model. Rename it to describe its real role, sign-up stage one, so the binding code and the username helpers that use it are easy to follow.

LoginPasswordWatcher reads the password text from binding.editText8 and pulls binding.mData into a local typed as LoginViewModel2. If that object is non-null, it calls getPassword() and pushes the text into the ObservableField. The same class name is used as the type in many places: the bindable field, setData and getData on SignUpStage1Binding, the casts and locals in SignUpBinding, the email, username and term-accepted listeners, and the Rx helpers UsernameTextWatcher, UsernameCheckMapper and UsernameCheckCompleteConsumer. The binding's own doc comment says the layout is frag_sign_up_stage_1, so the class name is misleading.

I want a pure rename to SignUpStage1ViewModel and no change in behaviour. Here that means swapping the import and the local's type. The null checks on data and the password field stay exactly as they are. I am not adding a second type or an alias, because every caller must agree with the binding's mData type or the build fails. The rename has to reach the class declaration itself and any fragment that creates the view model or calls setData. Those still need checking. The build succeeding is the main test. Beyond that, one check should confirm that typing in the password field still updates data.password.